When the plan changes review screen loads the cart, the app requests the AEM sales content twice: once to fill the page header and toolbar title, and once to pair it with the cart. The same content should be fetched only once per cart load and shared by both uses. This avoids a redundant network call and keeps both views consistent.

Right now loadCart subscribes to cartInteractor.getCart("CURRENT"), and its doOnSubscribe calls fetchAemContent. That method makes its own call to aemContentInteractor.getAEMSalesContent with the locale from LocaleUtil. Separately, the cart chain zips with another getAEMSalesContent call. That is two independent Singles, so two requests go out, and the header and the cart could even receive different results. I'll build the Single once in loadCart, apply cache() to it, and pass it into fetchAemContent as a parameter. Both the header subscription and the zipWith then share one upstream subscription, and the second subscriber replays the first result. cache() rather than share() suits this better: the two subscriptions are not simultaneous in a guaranteed way, and a late subscriber still gets the value.

One edge case is an error. cache() also replays a failure, so both consumers see the same error. That matches the behaviour of two failed calls. Because the Single is created inside loadCart, every new loadCart still fetches fresh content. I should check whether fetchAemContent has other callers that now need an argument. A test should verify that getAEMSalesContent is invoked exactly once per loadCart and that both the header and the cart receive that content.